The card carousel view's page-change listener and adapter use parameter names like p0, p1, p2, arg0 and arg1. The scroll-state handler compares against the bare numbers 1 and 2, with a comment to explain what they mean. The dot-highlighting loops also copy each dot into throwaway locals named imageView1 and imageView4. This makes the code hard to read and review. I want the names to say what each value is and the scroll states to be named, with no change in behaviour. Other files in the project are getting the same cleanup.

The page-change listener inside CardViewPager reacts to scroll state. If there is only one item in mList it returns early. Otherwise a state of 1 sets toAutoPlay to false and calls stopPlay(). A state of 2 calls startPlay() only if toAutoPlay is false, and sets it back to true first. A comment is the only thing that says 1 means dragging and 2 means settling. onPageSelected maps the virtual position onto a dot index with position modulo mList.size. It then sets dot_blue on the matching dot and dot_gray on the rest. The initial highlight loop does the same for index 0. Both loops go through single-use locals with unclear names, imageView1 and imageView4.

The fix I want is naming only. Using ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING lets the when branches explain themselves, so the comment can shrink to the policy: a drag stops the timer, and the timer restarts once after a drag. Those constants are 1 and 2, so the branching stays the same. I will rename the parameters to match the framework: state, position, positionOffset and positionOffsetPixels. Kotlin may warn when an override's parameter names differ from the supertype's, and named arguments depend on them, so matching them is the better choice, not just a matter of taste. In the adapter, restoreState gets state and loader in place of arg0 and arg1. Its body stays empty. The dot loops will call setBackgroundResource on the list element directly.

One thing to watch is the renamed `position` in onPageSelected. No local in that method already uses that name, and newPosition still comes from `position % mList.size`, so no value gets shadowed. The early return when mList.size is 1 or less is unchanged, which still guards the modulo. getCount is untouched: it still returns Integer.MAX_VALUE unless there is exactly one item. The same kind of cleanup is happening in other files, such as the TextWatcher overrides, the database upgrade parameters and the file-type helper. Nothing in this file depends on those.

Behaviour must not change, so the tests should pin down what happens now. A drag should stop auto-play, and the next settling state should restart it exactly once. A settling state with no drag before it should not call startPlay. With three items, selecting page 7 should highlight dot 1 and gray out the others. With a single item, neither callback should touch the timer or the dots. Those checks, plus a clean compile, cover the change.